Several Robolectric activity tests each repeat the same steps: press the search key on the shelf, type a keyword, press search, wait for results, then tap a result. The copies have already drifted. Some wait on child views, some on the adapter, and some build the activity by hand. The flow should be written once, so the tests read as user steps and stay consistent.

Today the ArticlePurchaseTest sends KEYCODE_SEARCH to the shelf and takes the next EbscoSearchActivity. It sets txtKeyword to "impeachment", clicks btnSearch and waits until ebscoListView has child views. It then clicks getChildAt(0). RestorePurchasesOnLaunchTest, MyArticlesFilterTest, EbscoArticleDetailsTest and EbscoArticleDownloadTest repeat this with small differences. A few of them wait for the adapter and call populateItems. EbscoArticleDetailsTest has its own tap helper that gets the row view from the adapter.

I am putting two helpers next to the other steps in UserSteps. searchArchive opens search from the shelf, sets the keyword and waits for the adapter. It then populates the list through the shadow, so the rows exist whatever the layout does. openResult clicks the adapter's view for a row and returns the next IssueDetailsActivity. I use the adapter instead of getChildAt because the item then exists even when no children have been laid out. The assertions stay the same. This test should still open product single_article_9812195 from row 0 for "impeachment". The KeyEvent and ListView imports it no longer needs go.